Two tests in the release-note suite, the 5 Mbps album-video transcode case and the QuickTime album-video case, each repeat the same dozen lines of setup. Both write an 8-second clip into DCIM, register its metadata, add it to the album, open the composer, pick it, fill in the title and content, choose a category and publish. The only differences are the file name, the MIME type and whether a bitrate is reported. This duplication makes each test harder to read and will grow with every new album-video case. The tests should share that setup while still asserting exactly what they assert today.

Right now `r6TranscodesAFastAlbumVideo` creates `clip.mp4` under the app's DCIM external files dir and writes 1024 bytes. It registers a duration of "8000" and a bitrate of "5000000" with `ShadowMediaMetadataRetriever` and adds an album row with type "video/mp4". It then goes through `openComposer`, `pickPhotos(release, 0)`, the title "小区视频", the content "小区环境" and `chooseCategory`. Finally it asserts that the published note has type "1" and that `AppConfig.video2Path` is a file. `aQuickTimeAlbumVideoIsPostedAsAVideo` does the same for `clip.mov` with "video/quicktime" and no bitrate metadata, and only checks the type.

The differences are name, MIME type and the optional bitrate, so I'll pull the common flow into a private helper in the test class. It takes those three as parameters and returns the server's JSONObject from `publish(release)`. Returning the note rather than asserting inside keeps each test's assertions visible where they belong. The transcode test can then still check `video2Path` after the call. A null bitrate means "don't register one", which reproduces the QuickTime test exactly. Registering some default bitrate instead would alter what that test exercises. I'm not changing the album row's numbers (id 9, 720×1280, 300, 1024, 8000) or the duration metadata, since both tests already use identical values.

I could have made the helper take the whole Object[] row or a builder. That is more than two callers need, and it would hide the meaningful differences. Other tests further down, like the recorded-video ones, have different setups, so I'm leaving them alone. Nothing outside this file needs to change.

Behaviour to preserve: the transcode test still asserts type "1" and the existence of `video2Path`. The QuickTime test still asserts type "1" with no bitrate metadata present. Because both tests use the same fixed album id and title, nothing changes about isolation between them. It relies on whatever per-test reset `AppTestBase` already performs, which I should confirm before relying on it for new callers. The helper's doc comment should say that it publishes an 8 s clip and returns the server's note.